The shared list screen base class still calls the old refresh and "no more data" methods, which the reworked pull-to-refresh list widget no longer uses. List pages should again refresh on their own when opened and show the no-more footer on the last page.

BaseListActivity finishes its setup by calling startRefresh() on the recycler view, after the adapter, creators and RefreshListener are in place. When a page of data arrives and it is the last one, it either adds the empty entity and calls showEmpty(), or calls showNoMore() for a non-empty list. The new PullToRefreshRecyclerView instead offers autoRefresh(), which opens the header and calls onRefresh without a pull, and showNoMoreData(). Other pages such as VideoListView2 and FragmentClassroom are moving to the same names. So I only rename the two calls here rather than keeping aliases on the widget, which would leave two names for one action.

The autoRefresh() call stays last, so the listener it triggers is already set. The empty branch and the resetLoadViewCreator path don't change. I still need to check other subclasses and callers for the old names. A test should check three things. Opening a list fires onRefresh once. A non-empty last page shows the no-more footer and no further onLoad. An empty page hides the footer.